When adding or editing a store product, tapping the goods-group field opens a bare system list of group names. It looks nothing like the group picker used elsewhere in the app, and it ignores the group data's nested structure (groups can carry a parent id and child groups). The add-store-goods screen should use the app's shared group picker, so choosing a group looks and behaves the same as everywhere else. An empty group list should not open a picker at all.

Today the click handler on tv_goods_groups checks only that groups and groups.data are non-null. It then copies each group_name into a String array and shows a plain AlertDialog through setItems, and the chosen index goes to showGroup(groups.data.get(which)). That flat list can't show hierarchy, and it differs from the shared widget. If data is an empty list, the code still opens an empty dialog.

My plan is to hand the whole GroupBean to PopupDialogs.showSupplierGroupDialog with a SupplierGroupCallback. Its onGroupSelected gives me the selected GroupBean.DataBean, which I pass straight to showGroup and no longer look up by index. Adapting the AlertDialog would only duplicate styling and selection logic that the shared picker probably already has. I'll also add an isEmpty() check to the guard so an empty group list returns early. After this, DialogInterface and the support AlertDialog imports are unused here, so they go.

The existing test for this activity has to follow. Its GROUPS fixture should include gid and childData for each group, since the shared picker probably reads those fields. The test should no longer cast the latest dialog to AlertDialog. Instead it should click the picker's supplier_finish button, and it should still check that the group label changes from "Snacks" to "Tea". That pins down that confirming without changing the selection picks the first group. It also confirms the callback's group reaches showGroup.